Saving a compressed image leaks file handles. Each image opens several streams from the content resolver: one for the size check, one for decoding, one for reading the EXIF rotation. None of them is ever closed, so bulk compression of many photos holds descriptors open until garbage collection, and strict-mode close guards complain. Separately, if the bitmap fails to encode, the save still goes ahead and reports a URI for a broken or empty file. Every stream should be closed once read. A failed encode should count as a failed image, not a success.

In decodeSampledBitmap I open an input stream for the bounds pass and a second one for the pixel decode. Both go straight into BitmapFactory.decodeStream and neither is closed. rotateBitmapByExif opens a third stream, checks it for null, and hands it to ExifReader, and that one is never closed either. So every processed image leaves three content-resolver streams for the finalizer. When saving, bitmap.compress runs inside a try whose finally closes the output, but its boolean result is ignored. If encoding fails, the method still scans the file with MediaScanner and returns a FileProvider URI as though it worked.

I'll wrap each opened stream in its own try-with-resources. The bounds and pixel passes keep separate streams on purpose. The existing comment says the first stream has already been read, and I can't count on a content stream supporting mark and reset, so sharing one stream isn't an option. In rotateBitmapByExif I only need the orientation inside the block. The Matrix work can run after the stream is closed, so I'll declare orientation outside the try and assign it inside. openInputStream can return null. try-with-resources simply skips close for a null resource, and the existing Checks.checkNotNull stays inside the block, so behaviour there is unchanged. The unused debug local is unclear in purpose, so I'll leave it alone.

close() throws IOException, so both methods must now declare IOException instead of FileNotFoundException, and that import goes away. Every caller of decodeSampledBitmap and the public rotateBitmapByExif still needs a look to confirm it can handle the wider exception. The bulk path probably catches Exception per image already. For compress, I'll throw an IOException with a plain message when it returns false. The stream is then still closed by the existing finally, and the caller sees an ordinary failure. SaveImageCoroutine has the same unchecked compress call and should get the same guard.

Related fixes come along with this. SaveImageCoroutine builds its mime type and file extension from the raw CompressFormat name, which gives "image/JPEG". It should use the lower-case name cut at any underscore. CompressImagesCoroutine's catch-all swallows coroutine cancellation, which it should rethrow. Its saved percentage divides by a zero original total when nothing was saved, and that case should report 0.

A test should reset Robolectric's ShadowCloseGuard, run a bulk compression that mixes real photos with a missing URI, and assert that no close-guard errors were recorded. The same test should check that a batch containing only the missing URI reports 0 percent saved. The single-image test should assert that the resolver reports "image/jpeg" for the saved URI.